Code across the project holds lazily created values typed as the concrete synchronized lazy implementation instead of the general lazy interface. The local in ReferrerReporter$2 should take the interface type. Then callers no longer depend on one implementation class, and the provider's field can hold any lazy without breaking them.

In the runnable, the session logger is read from provider.mSessionLoggerProvider.impl into a local typed as SynchronizedLazyImpl. The value is only read inside matched switch cases, so the logger is not created for unknown event names. The only thing the code needs from it is getValue, which the Lazy interface already provides. The concrete type is what ties this code to one implementation. Other places are moving to kotlin.Lazy and to the public LazyKt.lazy entry point, so the field behind impl probably becomes Lazy too. If it does, a local typed as the implementation class would stop compiling or would need a cast.

I change only the import and the declared type. A cast to SynchronizedLazyImpl is the alternative the old code suggests, but it would keep the dependency I am trying to drop. The switch logic stays as it is, including the NullPointerException when the event name is null, and the lazy is still read only inside a case. A test should confirm that a known event name still reaches the logger and that an unknown name never calls getValue.